Every Robolectric job test repeats the same shadow setup for Crashlytics, the Facebook app events logger and Firebase Messaging in its class annotation and imports. This is boilerplate: a new test that forgets it probably fails in confusing ways. Tests should get the standard shadows without declaring them. Only a test that exercises push should ask for the messaging shadow itself.

Today each test class, such as AdDetailsRulesTest, ProgramStartTest, SearchTabOnStandInTest, the finance, session and consent job tests, and OnboardingJobTest, carries an identical @Config(shadows = [ShadowCrashlytics, ShadowAppEventsLogger, ShadowFirebaseMessaging]) and, outside the start package, imports all three. The list is copied by hand. Nothing ties it to the app start that needs it, so drift is likely.

I plan to register ShadowCrashlytics and ShadowAppEventsLogger once for the whole test suite, probably through Robolectric's shared config. Then I can drop the annotation, the three shadow imports and the Config import from every test that no longer needs them. OnboardingJobTest checks that push subscribes, so it keeps @Config(shadows = [ShadowFirebaseMessaging::class]) and its Config import. The shared place should not shadow messaging for everyone, because that would quietly change what the other tests see. The remaining tests will not import ShadowFirebaseMessaging, so I still need to confirm they start cleanly without it. Other test files that are not listed here still need a look for leftover copies. The proof is that each of these classes still passes with no local config.